The profile screen fails to load or save profile data because its requests for showing and updating the profile still go to the server over plain HTTP. Both calls should reach the same endpoints over HTTPS so the profile works reliably again.

Right now the screen sends two POST requests through jsonParser.makeHttpRequest. One is the update call with the email, gender and other fields. The other is the show_profile call with ctry and phone_num read from the stored preferences. Both URLs are hard-coded with an http scheme. If the platform or the server refuses cleartext traffic, probably both, makeHttpRequest gives back null. The existing null checks then quietly skip reading "value", so the screen just shows nothing.

The smallest fix is to change the scheme to https in both literals and keep the host, path, method and parameters as they are. I could pull the base URL into a shared constant, but other screens probably build their URLs the same way, so I'll keep this change narrow. Other activities still need a check for http URLs. A test should confirm that both calls go to the https endpoints and still parse "value".